A message screen whose text ends in a newline does not paint correctly. The trailing newline does not finish the message, so the layout code carries on past the end of the text. Such messages should render cleanly, with the final newline simply closing the last line.

In the line-wrapping loop in MessageScreen, a newline counts as a character for width and is then taken back out of nChars, since it is never drawn. After that, i is advanced and the loop breaks, so the next line begins after the newline. The newline branch never sets lastLine, though. When the newline is the final character of buf, the code therefore treats the message as unfinished and goes looking for another line past the end of the buffer. That probably reads out of bounds or draws an empty extra line. The smallest fix stays inside the newline branch: set lastLine when i >= buf.length - 1, before i is advanced. Adding a separate end-of-buffer check elsewhere in the loop would also work, but the newline branch is the one place that knows the line ended on a newline. I will also update the comment so it says that a final newline ends the message.

For the test, I will extend the existing JobsTest flow. Through reflection, I will build myApp.InfoScreen with the canvas and the text "ends in a newline\n", then call paint on it with a Graphics from a 176 by 220 Image. That pins down that painting such a message completes without an exception.